The series action click handler, like other navigation code, holds its lazily resolved helper in a type with an unclear name (na.LazyValue) and passes the player bundle through an unclear method (V). This makes the code hard to read and check. It should use the standard Kotlin lazy type and the normal fragment-arguments call, with navigation behaving exactly as before.

When an episode is set and "continue watching" is clicked, SeriesActionClickListener reads NavigationHelper.lazyValue into a local of type na.LazyValue. It builds a VideoModel from the episode and puts it in a Bundle under "model", with the position under "progress". It hands that bundle to the player fragment through V and pushes the fragment as "videoPlayer". If no episode is set, the click does nothing. The meaning of V and of na.LazyValue has to be guessed from context. The fields on NavigationHelper are moving to kotlin.Lazy, and other fragments are moving to setArguments, so this file has to follow. Otherwise its local would no longer match the field's type.

I will change the import and the local to kotlin.Lazy, and replace V(mbundle) with setArguments(mbundle). The bundle keys, the tag and the null-episode path stay as they are. I still need to confirm that NavigationHelper.lazyValue is declared as kotlin.Lazy, like settingsLazy and dependency. A test should check that clicking with an episode pushes a player whose arguments hold "model" and "progress". It should also check that a click with no episode pushes nothing.